In the method that lists the safeguarded-copy child pools of a parent pool, the local list is named `sgmdgs`, which is hard to read and says little about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The method gets all MDisk groups from the provider. It keeps those whose parent id equals `parentPoolId` and whose owner type is "safeguarded_copy", putting them in a list called `sgmdgs`. It then sizes a `StoragePool` array from that list and wraps each group in an `IbmSvc2StoragePool`. The only problem is readability: `sgmdgs` is a compressed abbreviation that makes a reader stop to decode it. I'm renaming it to `safeguardedPools`, which matches the comment above the loop and states what the list holds. I considered a name built on the type, such as something with "MDiskGroups", but the rest of the method talks about pools, so this reads more naturally.

This is a pure rename of one local variable. It is used in the declaration, the add, the array sizing and the second loop, and all four must change together. The filter conditions and the null-handling comment stay as they are. Other files probably get similar naming cleanups, but each one stands alone. No new test is needed. Existing tests of the pool listing should still pass unchanged, and compiling confirms that no reference was missed.